The comment dialog still calls the comment-list and add-comment methods by names that the service and repository layer are renaming, so it will stop compiling. The other callers are already moving to the new names. The dialog should keep loading pages of comments and posting replies exactly as before.

The dialog builds its request parameters and calls `artService` twice. Page loading sends `comment_type` 2 along with `page` and `limit` through `getCommentList`. Posting sends `id_value`, `art_user_id` and `parent_id` through `addComment`. Both chains then compose `SchedulerTransformer.ioToMainTransformer()` and subscribe with `HttpObserver`. The API methods are being renamed across the project. The view model already switches from `getCommentList` to `getComments`, along with other renames such as `isLogin` to `isLoggedIn`. The dialog has to follow, or it won't compile. Its calls become `getComments` and `reply`.

I'm keeping this to call-site renames only. The parameters, response types and observers stay as they are, so behaviour shouldn't change. I still need to check that `reply` posts to the same endpoint that `addComment` did, and that no other callers still use the old names. A test should confirm that loading a comment page and submitting a reply send the same parameters and handle responses the same way as before.